The network info screen, which shows the About, FAQ and Privacy Policy pages in a web view, does not work against the current code. It reads each page's address through unclear one-letter calls on the network info model. It closes the drawer and shows its error snackbar the same way, and it imports the web client from a package where that class probably no longer lives. The network info model should carry the URLs of the network's pages, and this screen should load the right page for each case, close the drawer, and show its network error alert through the normal APIs.

Right now `NetworkInfoActivity.showNetworkInfo` picks a title and a URL based on `networkPage`. It reads the URL through `a()`, `d()` and `e()` on `getNetworkInfo()`, calls `drawerLayout.a(GravityCompat.START)`, and finishes the error snackbar with `.o()`. It is unclear what those methods are supposed to be. `NetworkInfo` exposes its fields through named getters like `getTimezone`, but it holds no page URLs at all, so this path probably does not compile. The fix starts in the model. `NetworkInfo` gets FAQ, CGU, privacy policy, CGV and about URL fields, with builder setters and getters. The empty constructor defaults them to "" like the other strings. The activity then calls `getAboutUrl`, `getFaqUrl` and `getPrivacyPolicyUrl`, `closeDrawer`, and `show()` on the snackbar.

I could add a single generic URL accessor keyed by page name. I prefer one named getter per page instead, because every screen wants exactly one page. The callers elsewhere follow the same pattern: `PrivacyPolicyFragment`, `PurchaseTermsFragment` with `getTermsUrl`, and the CGU activity, which moves to `getCguUrl`. I am also renaming the view callback to `bind` so these screens share the `AppView` shape. That means the `NetworkInfoView` declaration and the presenter that calls it probably need the same rename, which I still need to check. `LoadingWebClient` is now imported from the controller package.

Behaviour inside the switch stays the same. An unknown `networkPage` still loads "" with an empty title. FAQ still swaps the title for the app name when the `ABOUT_MODE` extra is true. A test should build a `NetworkInfo` with distinct URLs and check that each page case loads its own URL and title. It should also check that the FAQ case with `ABOUT_MODE` uses the app name, and that a default-constructed `NetworkInfo` returns "" from every URL getter.